The workout menu bottom sheet builds its view model with the plain default factory. That factory cannot construct view models that need injected dependencies, so the sheet can fail when it opens. It should get its view model from the app's factory, the same way ordinary fragments already do.

WorkoutMenuBottomSheetFragment extends BottomSheetDialogFragment directly and gets WorkoutMenuViewModel through `by viewModels()`. That delegate uses the fragment's defaultViewModelProviderFactory. On a plain BottomSheetDialogFragment this is probably the stock factory, which cannot supply constructor dependencies. The QuaraVex sheet has the same problem. Rather than annotating each sheet or giving each one its own factory, I am adding a shared base in core: BaseBottomSheetFragment. It implements GeneratedComponentManager through a lazy FragmentComponentManager and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. That mirrors BaseFragment, so all sheets resolve view models the same way as other fragments.

Here I only change the superclass and its import. The navArgs and viewModel delegates stay as they are. WorkoutMenuViewModel's own constructor and bindings still need a look. For a test, I open a sheet through a deep link and assert that its view model really is the injected type. The StartPathTest case does this for QuaraVex, with a Robolectric test application.